The restart holder classes used by CategoryMapper have misleading names. CategoryScreenLambda actually restarts PlaceCard, and CategoryScreenLambdaTwo restarts CategoryScreen. Readers tracing recomposition end up at the wrong composable. Each holder should be named after the function it restarts, with no change in behaviour.

In CategoryMapper, PlaceCard and CategoryScreen each end by storing a restart holder in scope.d when the scope is non-null. PlaceCard builds a CategoryScreenLambda from place, action, modifier, the raw changed value and kind 5. CategoryScreen builds a CategoryScreenLambdaTwo from changed, 5, changeListener and resolvedViewModel. The holders' own doc comments already say which function each one restarts. Their names do not match: the first points at the wrong screen, and "Two" tells a reader nothing. I'm renaming them to PlaceCardRestart and CategoryScreenRestart.

This is a pure rename. The fields, the constructor parameter order and the v60 interface stay the same, so the call sites only swap class names. The existing comments about passing the raw changed value and capturing resolvedViewModel still hold. I could have merged the two into one generic holder, but their fields differ, so separate named classes fit better. I still need to check the rest of the project for any other references to the old names. No behavioural test is needed beyond the build compiling and recomposition restarting both functions as before.